When the user starts the app through the "Actualizar" action and the server has a newer version, the app should download it straight away. It should not first show the "Nueva versión disponible" offer dialog, because the user has already asked to update. If the download or verification fails, the usual error toast should appear. This behaviour needs test coverage so it does not regress.

The existing push-message test only covers one case of the update action. It launches MainActivity with the `toque` intent while the served version matches the installed one, waits until the updater is no longer `ocupado`, and expects the toast "Ya tienes la versión disponible." The case where the user explicitly asks to update and a newer version exists is not tested. In that case a second confirmation dialog would be redundant, and I want to pin down that the app skips it and goes straight to downloading.

I'll extend the same test instead of writing a new one, because the server, the `version` file and the `actualizar` intent are already set up there. I'll rewrite `"versionCode":1` to `"versionCode":2` in the version file, launch a fresh activity with `actualizar`, and wait with `Anfitrion.esperar` as before. No APK is served, so the download path should end with "No se pudo verificar o descargar la APK oficial. Intenta de nuevo." That toast shows the download was attempted. I also need to assert that the offer dialog never appeared. I'll check every dialog from ShadowDialog.getShownDialogs() and confirm none has an appcompat `alertTitle` TextView reading "Nueva versión disponible". That needs the TextView and ShadowDialog imports.